In the payment account repository, the add-payment-method flow passes its flatMap step as an anonymous class of the unclear interface v1.c.h0.k, not RxJava's standard function interface. Other call sites, and the FunctionAdapter2 used just before it, are being moved to the standard type. This class should follow so the codebase relies on one consistent Rx callback type.

Right now the add-payment-method chain maps the network response through FunctionAdapter2 and then calls flatMap with an anonymous v1.c.h0.k. Its apply takes an Object and casts it to ConnectionOutcome. The name v1.c.h0.k says nothing about its role. FunctionAdapter2 and SingleOptionalMapper now implement io.reactivex.functions.Function, and the call sites in SubscriptionAlarms, PasswordInteractor and others switch to it as well. I want this class to match them.

The fix is small. I import io.reactivex.functions.Function and instantiate it instead of v1.c.h0.k. I leave the anonymous class raw and its apply signature as is, so behaviour does not change. Adding generics would be cleaner, but it would also make me retype the response and result variables, and that is out of scope here. If v1.c.h0.k is still used anywhere else in the file, that still needs a look. A test should confirm that adding a payment method still turns each ConnectionOutcome into the same result as before.